The "Downloaded Lessons" list built from the downloads folder pairs files with the wrong lessons: a lesson stored as "lesson12.mp3" also claims "lesson123.mp3", and a stored name without a dot crashes the load. Each matched entry should keep the actual file name on disk and carry the lesson's audio URL, so downloaded lessons show correctly and can play.

Right now the loop in DownloadedLessonsLoadTask cuts each lesson's file name at its last dot and accepts any downloaded file whose name merely contains that prefix. So "talk" matches "talking.mp3", and a name with no dot makes lastIndexOf return -1, so substring throws. The new Lesson also calls setFileName twice. The second call overwrites the name found on disk with the lesson's stored name, so numbered copies lose their real file name, and the audio URL is never copied. The same contains test appears in DownloadedListTask and in the download button of PlayViewActivity, so one shared rule is better than three copies.

I am adding PlayerUtils.isLessonFile. It strips an optional extension and then requires an exact match of the base name, optionally followed by "-N" and then an optional extension. The base is passed through Pattern.quote, so dots or brackets in names stay literal. A dotless stored name just keeps its whole name. In the loop I drop the second setFileName and copy the audio URL instead. Tests should check that "talk.mp3" and "talk-1.mp3" match, that "talking.mp3", "talk2.mp3" and "lesson123.mp3" do not, and that each entry keeps the on-disk name and carries the audio URL.